When a customer opens a Predictor campaign page in the Seri section and then leaves it, the page keeps refreshing in the background: its periodic (roughly five-minute) reload still fires and still pushes a new campaign page list while the screen is paused. A page nobody is looking at should not keep fetching. Polling should stop once the page is paused, with no new campaign page lists delivered until the customer returns. There should also be a test that pins this down, so the background refresh cannot quietly come back.

In CampaignPageViewModel, the success callback for a campaign page response calls rescheduleNextCall(pollingTime, ::getCampaignPage) and discards what it returns. The comment there says pollingTime is read only after displayEvents has had the chance to shorten it, so the call has to stay at that point. The view model probably already has a pollingJob that the pause path cancels. But the job scheduled after each successful load is never stored in it. Pausing therefore cancels an old job, or nothing, while the reload that is really pending survives. It fires, calls getCampaignPage, and schedules the next one, so the loop runs on indefinitely.

The smallest fix is to assign the result of rescheduleNextCall to pollingJob. That way whatever cancels pollingJob on pause is cancelling the reload that is actually waiting. I considered adding a paused flag that getCampaignPage checks before fetching. That would add a second piece of state to keep in step with the job, and it would still leave a coroutine sleeping. Cancelling every child of the view model's scope is too broad, because it would also kill unrelated work. I also still need to check the error callback, which starts with processingData(false), along with any other place that reschedules. If they call rescheduleNextCall the same way, they need the same assignment, or failures would bring the leak back.

The test goes in PredictionTournamentsJobTest. It logs in, finds the Predictor tile by scrolling rv_other_games, opens SeriActivity, taps participate on "Weekend Predictor" once, and checks that "Who wins?" shows. It then takes the CampaignPageFragment, pauses the activity controller, and observes page.viewModel.campaignsPageList with observeForever. LiveData hands the current value straight to a new observer, so the counter must be reset to zero after subscribing. Otherwise that first delivery would count as a refresh.

The test then advances the main looper by six minutes, which covers a full polling interval, and idles the app. It asserts that no new list arrived. The Choreographer is paused with a 16 ms frame delay to match the other tests here, so frame callbacks do not interfere with the looper. This needs Looper and Robolectric's shadowOf imported alongside the fragment class.